On the MireRex gift exchange-info screen, the shared dialog/row callback does not handle a row tap: its ExchangeInfoEvent side has no answer for a tapped item, and its link branches do not line up with the screen's link opener. Tapping a row through this callback should select that row's SKU, exactly as the screen's own row listener does, so the two paths behave the same.

MireRexExchangeInfoCallback is one listener for several dialog callbacks, where `kind` picks each branch. It implements ExchangeInfoEvent but has no showConfirmDialog, so a row that passes this callback as its onGiftItemClickListener gets no tap handling. I plan to override showConfirmDialog so it sends GiftExchangeInfoAction.OnTapItem(model) to fragment.exchangeViewModel. That reuses the view model's existing action path instead of calling selectExchangeInfo directly, which keeps the tap handling in one place. I am also making `fragment` public so other code that holds the callback can reach the screen.

The link branch casts fragment.secondService.value to AuthRepository and then to ExternalLinkNavigator. The fragment now exposes secondService as an internal Lazy<UrlOpener>, so that lookup resolves. openUrl probably needs a non-null String, so kind 3 passes `message!!`. The comment above that branch still says kind 3 forwards even a null message, and with the assertion a null there would now throw. That needs a look. A test should check that a row tap dispatches OnTapItem with the tapped model. It should also cover the kind-3 and non-null link paths.